The recorded-video test in the work-log suite opens the camera screen directly, with hand-built intent extras ("dateType" 2 and "over_activity_name" naming UpdateLogActivity). It never goes through the app's real navigation of 农技 → 日志 → upload. If the main screen's tabs or the upload button stop working, or the launch passes different extras, the test still passes. It should reach the camera the way a user does.

Right now recordedVideoIsPublishedAndShowsInTheFeed starts NewCameraActivity with Robolectric.buildActivity and an intent I put together myself. That intent assumes what the log fragment sends. So the test checks the camera and publishing flow but not the entry to it. I want to start from MainActivity instead: select tv4_activity_main, then rb_log_fragment_ate, click iv_upload_log_fragment_ate, and take the NewCameraActivity it actually launches. The Start helper does this, and the companion suites (TrackTest, OldUpdateLogActivityTest, LogDetailsActivityTest) are moving to the same pattern, so this test should match them rather than keep a hand-written intent. That means importing Start and MainActivity.

Going through the real launch means runtime permission checks now matter. Granting CAMERA, RECORD_AUDIO, and read/write external storage on the application shadow beforehand should stop the camera or the upload button from stalling on a permission request. I'm inferring this from how the other tests grant permissions, so I should confirm exactly which permissions the camera path asks for. The later part of the test, where a second NewCameraActivity is built to hand back the recorded clip, stays as it is. What the test should pin down is that the upload button really opens NewCameraActivity, and that a published video still shows up in the feed.